In the goods grid adapter, the collect/uncollect heart can stay stuck after a tap. If the follow or cancel-follow request fails on the network, returns unparseable JSON, or (for cancel) comes back with a non-success code, the icon never becomes tappable again until the list is rebuilt. The show/hide state map can also keep stale positions when the data is reloaded. Taps should always recover from a failed request, the visibility state should match the current data, and these calls should use https like the rest of the app.

The adapter's followGoods and cancel-follow calls post through FastHTTPUtils and pass the tapped ImageView into the callback. The click path probably disables img to block double taps, but onErrorResponse is empty and the JSONException catch only prints the stack trace. So any failure leaves the icon disabled. On the cancel path, the non-success branch shows a Toast with _msg but also leaves it disabled. Separately, initMap only puts false for each index of mData and never clears the map. If the list is re-initialised with fewer items, keys from the old list stay behind.

I'll re-enable img in onErrorResponse for both requests, in both JSONException catches, and in the cancel request's non-success branch. I'd rather do this per failure path than re-enable at the top of onResponse, because a successful cancel goes on to call listener.cancle(), and the button should stay blocked through that. The follow request's success/failure branching still needs a look to confirm its non-success path also restores the icon. I'll add showMap.clear() at the start of initMap. I'll also move both URLs from http to https, in line with the same scheme change being made in the other adapters, activities and fragments.

A test should fire each request with a stubbed VolleyError and with malformed JSON, and check that the icon is enabled afterward. It should return a non-success code for cancel and check both the Toast and the re-enabled state. It should also call initMap with a shorter mData and check that showMap has exactly that many entries, all false.